The upload code in UserInfoActivity uses misleading local names. In the avatar upload path, the picked picture is held in a variable called video. In both upload methods, the multipart builder is called type. Anyone reading the code has to work out that an image is being sent and that type is a builder, not a content type. The names should say what the values are: an image file where an image is uploaded, and a builder where a builder is used. Request behaviour must not change: same endpoints, form field, media types and resulting URL.

The image upload method in UserInfoActivity builds a MultipartBody from a builder named type. It wraps the selected picture in a File named video, sends it as the fileInput part with media type image/jpg, and posts it to api/App_UserInfo/Upload. On a 311 code, the success callback builds the image URL from the returned data plus video.getName(). The video upload method right below it does the same against api/App_UserInfo/UploadFile with media type mp4, and it also calls its builder type. The names are probably left over from copying one method into the other. They make the image path read like a video upload, and type reads like a media type next to MediaType.parse.

I am renaming, not restructuring. In the image method, video becomes image everywhere it is used, including inside the anonymous callback, where imageUrl is built. The variable stays final because the inner class captures it. In both methods, type becomes builder. The video method keeps video, since that name is accurate there. I am not merging the two methods into a shared helper, though they are nearly identical. That would mix a behavioural refactor into what should be a pure rename. The hard-coded media types are also left alone.

The same kinds of misleading names turn up elsewhere, and they get the same treatment. In ReportActivity, openVideo opens an image-only gallery and its image upload holds a video File. MineFragment has openHeadVideo and javaCode2. ForgetPasswordActivity has a local named Request that shadows the class. Nothing observable should change. A test would pin that the image upload still sends fileInput with the file's name and image/jpg to the same endpoint. It would also pin that on a 311 response the resulting URL is still the returned data, a slash, and the file name.